Many activities still wrap every findViewById call in an explicit cast to ImageView, TextView, CheckBox, LinearLayout and similar types. The build and the IDE probably flag these as redundant casts, which clutters the warnings list and the onCreate bodies. I want these view lookups cleaned up across the activities, starting with the confirmed-payment screen, so that only the needed code remains. The cleanup is about readability and a quieter build. Every screen must look and behave exactly as before: the same fields bound to the same views, with the same texts, visibility and listeners.

In ConfirmedPayActivity.onCreate every view field is bound with a cast. iconImage is cast to ImageView, iconText and the many price, time and countdown labels to TextView, and alipayCheckBox and wechatCheckBox to CheckBox. Right after binding, the code calls setText, setOnCheckedChangeListener or setVisibility on them. The same pattern recurs in OrderDetailsActivity, MerchantsRulesActivity, MerchantsVideoActivity, MerchantsReserveActivity and probably other screens. Some of those write this.findViewById and some write the bare call, but all of them cast.

The casts are there because findViewById used to return a plain View. Newer framework and support-library versions declare it generically, so the return type is inferred from the target of the assignment. That makes every cast into a field of a known View subclass redundant, and the tooling says so. I am assuming the project already compiles against an SDK where the generic signature is in place, since otherwise the calls without casts will not compile. The compile SDK setting still needs a look before I rely on that.

I plan to drop just the casts and keep each assignment otherwise as it is. I keep field names, the order of statements and this.findViewById where a file already uses it, so that the change stays mechanical and easy to review. I will not introduce view binding or a helper method. That would be a far larger change with new generated types and would not serve the goal of removing clutter. I am also leaving other casts alone. The (ConfirmedPayInfo) cast on getSerializableExtra, for example, is not a view lookup and is still needed, and the same holds for the ArrayList casts in the video screen.

Inference only works where there is a typed target. Calls such as adjustForStatusBar(findViewById(R.id.statusLayout)) pass the result straight into a method, and they already have no cast, so they stay as they are. Custom views like My_GridView in the video screen infer just as well, because the field is declared with that type. A mismatched view type still ends in a ClassCastException at the point of assignment, just as the explicit cast would, so runtime behaviour on a bad layout is unchanged. None of the logic around the lookups changes. The discount still shows "0" when the value is exactly "0" and is negated otherwise, prices keep the U+FFE5 prefix, and the countdown still parses getRemainSeconds with Integer.valueOf.

This is not confined to this file. The same cleanup has to go through the other activities listed above, and probably others that follow the pattern, and it should be done consistently in one pass rather than leaving a mix of styles. I also have to check each field's declared type. A field declared as a bare View that relies on the cast for method access would lose those methods. In the screens above the fields are already used through their specific types, so they are probably declared that way.

For verification, the real check is that everything compiles and that the redundant-cast warnings for these lookups disappear. A smoke run of the confirmed-payment screen should show the same merchant name, title, dates, prices, discount and countdown digits, with the WeChat row hidden when WeChat is not ready, as before. A test at the UI level could assert that each bound field is non-null and of the expected type after onCreate. That would catch any id or type mismatch the cleanup exposes.